The homework create/edit screen cannot be used yet. The fragment refers to classes under unclear short package names and calls methods that don't match the app's own helpers, file picker, time picker and animation view, so it doesn't build or connect to the rest of the app. Tutors need it working so they can set and edit homework from a batch's homework page. Two behaviour problems also need fixing. Cancelling the date picker currently leaves a fresh date recorded as if one had been chosen. Starting a voice note asks for storage permission when the app actually needs the microphone.

The fragment imports `AttachmentAdapter`, `HomeworkViewModel`, a nested-scrolling helper, `FilePicker`, `AudioFileHelper` and `SortOrder` from packages such as `bc`, `cc`, `j1`, `lt`, `mg` and `pt`. Why they have these names is unclear. What matters is that none of them resolve to anything the app provides. The real locations are the compose-message `AttachmentAdapter`, a `HomeworkViewModel` in the batch-details homework package, `ViewCompat` from androidx, droidninja's `FilePicker` and `SortOrder`, and an `AudioFileHelper` in the utils package. I'm pointing every import at those. `ViewCompat.setNestedScrollingEnabled` takes the same arguments as the old helper call, so the four calls that turn off nested scrolling on the notes field and the three attachment lists stay the same apart from the receiver.

Several calls use names that the target classes probably don't have. I'm switching to `getDataManager().getSmsPreference()` for the SMS checkbox default, `FileUtils.fromUri` for both image and document attachments, `setOnTimeSetListener` on the time picker, and `playAnimation()` / `cancelAnimation()` on the voice animation instead of `p()` and `f()`. Before relying on them I still need to confirm that `getSmsPreference` and `fromUri` exist with these signatures. The view model also needs its Dagger binding so the factory can build it, and `BaseFragment` needs `askPermissions` and `onPermissionResult(PermissionUseCase)`, because this fragment depends on both.

The `when` over `PermissionUseCase` in `onPermissionResult` handles the storage and microphone cases but has no branch for `PermissionUseCase.Request`. That is probably because the type is sealed and the `when` has to be exhaustive. An empty branch is the honest answer, because this screen never issues a bare request and has nothing to do with one. A catch-all `else` would also compile, but it would quietly swallow any case added later, so I'd rather name the branch.

The date picker is a real behaviour bug. After wiring the listener, the code assigns the freshly built `dateTimeCalendar` to `startCalendar` or `submissionCalendar` before showing the dialog. The existing comment says so openly: the field holds the calendar even before a date is chosen. If the tutor opens the picker and dismisses it, the field now holds today's date and the form treats it as picked. I'm dropping that eager assignment. The field should change only through `onDateSelected`, which receives the same calendar. I need to check that `onDateSelected` really stores it into the right field for both start and submission, and that the time picker still finds a calendar when it opens after a date has been picked. Otherwise removing the assignment leaves the field null.

Recording checks both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, yet it wraps them in `StoragePermission` with request code 1010. The result handler decides what to do by the case type. A storage case would therefore run the storage follow-up, such as opening a picker, or show the wrong denial message. It would never start recording. Switching to `MicrophonePermission` with the same code and the same permission list sends the answer to the microphone branch, which shows `microphone_storage_permission_required` when the permission is denied.

Tests should check three things. Dismissing the date picker without choosing leaves the start and submission calendars untouched. Choosing a date sets only the matching field. Denying the recording permissions shows the microphone message, while granting them goes on to start recording. A build of the screen, plus opening it from the homework page for both a new and an existing assignment, covers the rest of the rewiring.